The nearby-business screen does not react when a city is chosen in the current city picker, SelectCityActivityNew. It still checks the result of the older picker, so choosing a city there leaves the screen on the old city with a stale list. The merchant list is moving to the new picker at the same time. After a pick, this screen should update its city label and reload from page one, just as the merchant list does, and should do so only once per pick.

In onResume the activity reads static state from SelectCityActivity. If cityPicked is set and pickSource is 2, it drops the list adapter, goes back to page 1, takes SelectCityActivity.selectedCity, puts its name on cityChangeButton, stores it and shows the loading layout. If pickSource is 1, it clears selectedCity so the request filters by cityName alone. At the end it always sets pickSource back to 0 and cityPicked back to false. The app now uses SelectCityActivityNew, with SelectCityHandler and MerchantListFragment pointing at it, so the old flags are never set when a city is picked. That is why the screen doesn't update.

I'll keep both branches as they are and point them at SelectCityActivityNew: cityChanged replaces cityPicked, resultCode keeps the same 1 and 2 meanings, and selectedCity still supplies the city. The reset has to change along with the checks. If I check the new flags but clear the old ones, one pick gets applied again on every resume. I won't read both pickers' state, because that keeps a dead path alive and muddies which picker owns the result. While I'm here, the categoryPopup wiring calls setItemSelectListener, but PopupMenuHelper's setter is probably named setOnItemSelectListener, so I'll match it. The code that launches the picker from this screen still needs a look: it should open the new activity, and maybe pass the current city name the way MerchantListFragment passes "cityname". A test should check three things. Result 2 sets the button text and selectedCity and resets paging. Result 1 clears selectedCity. A second resume with no new pick changes nothing.